ModeDispatcher does not compile against the library versions the project uses. It calls a TransportRegistrar member and a Player listener type that the served libraries do not expose under those names. It also builds two text/subtitle data objects with a long positional argument list that ends in a bitmask the constructor does not accept. The class should build cleanly and keep behaving the same: it creates the transport factory, forwards the repeat mode to player listeners, and builds the white and black subtitle data.

In the default branch of the component factory, the dispatcher calls TransportRegistrar.a(container). No such method is publicly reachable in the firebase-datatransport we ship against. The factory logic the registrar uses is its first getComponents lambda, and that is private. Rewriting the factory risks drifting from the library, so I look up lambda$getComponents$0 taking a ComponentContainer, make it accessible, and invoke it statically with the container. I also add a comment saying why reflection is used there. The method name is brittle across library upgrades, so a test should resolve the factory through this branch and check that a non-null transport factory comes back. The listener event casts to Player.a_2, which is unclear and does not resolve. The real type is Player.Listener, whose onRepeatModeChanged receives the dispatcher's own mode. The override's parameter also has to match ListenerSet.Event's non-null Any, so invoke takes Any. A test should register a Player.Listener and assert it receives exactly mode.

The two subtitle constructions pass fifteen extra positional values and a trailing mask, 67043068 and 67108604. The constructor does not take these from source. I keep the leading arguments through the color resource and let the remaining parameters fall back to their defaults. One case: the white variant passed 8 in a slot where the black one passed 0. I still need to check whether that parameter's default is 8, or whether the mask meant it was defaulted anyway. Otherwise the white subtitle may lose a setting, and a test comparing the built object's fields should pin that down.